When the reader page reports a text selection, the app has nothing to turn that JSON message into a selection object. The selection's page position, CFI, point and content need to become usable. That is what lets the reader act on what the user selected.

BookRepository is a generic holder with owner, state, extra, items and target fields. It has no way to be built from the selection JSON the reader page sends. That JSON carries idref, cfi, annotatedText, content, x, y, spineItemIndex, spineItemPageIndex and spineItemPageCount. Rather than write a new selection class, I am adding a static parse factory that maps the fields onto the existing slots. owner becomes a PageItem built from the spine page index, page count, spine index and idref. state holds the idref, extra the cfi, items a Point from x and y, and target the content. A Javadoc records this mapping, because the field names don't hint at it.

Only idref is required. I read it with getString, so a missing idref throws JSONException to the caller. Every other field uses optInt or optString, so absent values fall back to 0 or an empty string. annotatedText is not kept. A test should check each mapped field and the exception when idref is missing. Whoever receives the page's selection message still needs to be wired to call parse, and I need to confirm that the PageItem constructor takes its arguments in this order.